In ScreenshotManager, the SessionRecorder field and constructor parameter are named retryScheduler, which says nothing about what the object is. Readers of submitScreenshot are led to think screenshots go to a retry mechanism. The name should match its type and role so the code reads truthfully.

ScreenshotManager holds a SessionRecorder in a package-visible final field called retryScheduler, sets it from a constructor parameter with the same name, and forwards screenshots to it through retryScheduler.send in submitScreenshot. Nothing in this class schedules retries. It only hands the JSONObject to the recorder, so the name misleads anyone reading the send path. I am renaming the field and the parameter to recorder, which matches the type and what the class does with it. A name like sessionRecorder would also work, but recorder is short, clear in context, and sits well next to platform. Behaviour stays identical: same type, same assignment, same send call.

The field is final but not private, so other classes in the package may read retryScheduler directly. Those references will break at compile time, and I need to find and update them, probably in other places that build or inspect ScreenshotManager. No new behaviour needs a test. The existing tests should compile and pass after those references are renamed, which confirms the rename is complete.